Some screens read the App's temporary labour list, temporary parts list and selected vehicle straight from the class, and they ask the class itself for the device id and version code. Today those fields are private and the two values can only be reached through the companion, so those callers cannot compile. Make them reachable so the screens build again.

Right now App keeps tempLabourList, tempPartsList and selectedVehicle as private static fields. The device id and version code are only available as Companion.getDeviceId() and Companion.getVersionCode(). Some Kotlin screens probably use these as members of App itself, and some also touch the fields directly, so they fail to compile against the current class. I could change every caller to go through Companion. It is less churn to make the three fields public and add static getDeviceId() and getVersionCode() on App that just hand off to the Companion. That keeps a single source for both values and leaves the companion's own logic as it is.

Other classes get the same treatment. AppUtils moves isFinished and profileImagePath behind explicit get and set functions. AnalyticsEvents gains the tracking helpers the booking screen expects. EditText.onChange gets Function1 overloads. I still need to check that the Companion methods tolerate being called before the app is set up. Making the fields public does not change their initial state. A test should pin down that App.getDeviceId() and App.getVersionCode() return exactly what the Companion returns.